Gateway discovery and login in the Talletro network helper still call NetSDK entry points with unclear single-letter names, which no longer line up with the SDK the rest of the app now uses. Discovery and login should keep working against the current SDK, with the same behaviour as today.

The helper's discovery thread calls NetSDK.j() to get a list of JSONObjects, shows a toast when the list is empty and never calls the callback, and otherwise reads the first entry. loginGateway turns keepState into "1" or "0" and passes that string in two positions of a long NetSDK.a(...) call, alongside gatewayId, username, password and appId, with nulls elsewhere. Those letter names are unclear, and CustomNetSDK is already moving its discovery call to NetSDK.discoverGateways() and dropping its own loginGateway wrapper. So I point discovery at discoverGateways() and login at sendDeviceInfo, keeping the argument order exactly as it is now.

I am not adding new wrappers because this helper already is the wrapper. The empty-list toast and the missing callback stay as they are. I still need to check that sendDeviceInfo takes its eleven parameters in the order a did, and that callers of the removed CustomNetSDK.loginGateway now use this helper. A test should pin down two things. Discovery must return the first gateway's id. Login must send keepStr as the second and last arguments.